The cell-block copy and move checks in this class still call DoorStateCache through the old check-bracket names (beginCheck and endCheck). Other callers, such as the sheet edit handler, the reference cache and clipboard paste, are being moved to DoorStateCache's current names at the same time, and this class has to match them so the project builds and reads the same way everywhere. The behaviour must not change. Every check must still be opened once and closed exactly once: as failed on a refusal, or as passed when everything succeeds. The warning codes returned must stay the same.

When bit 0x2 of the flag is set, both validation paths in CellBlock wrap their editable and unlocked checks in a DoorStateCache bracket. The multi-range path loops over src and also checks each destination format. The single-block path uses left, top, width and height. Each bracket opens with beginCheck. Every early return closes it with endCheck(workbook, false) and returns "w10013" or "w10203". A full pass closes it with endCheck(workbook, true). The logic is correct. It just calls the bracket by names that no longer match what the cache exposes. Callers elsewhere are being switched to clearRecords to open and setValid to close, and clipboard paste had its own begin/end spelling. So this file probably stops compiling unless it follows.

I am renaming the calls in place instead of keeping beginCheck and endCheck as thin delegating aliases on DoorStateCache. Aliases would leave two vocabularies for one protocol. The comments in these files explain the pairing in terms of the method names, so a mixed vocabulary would make those explanations harder to trust. The names clearRecords and setValid also say more plainly what happens: state recorded from a previous check is dropped, and the check ends with a verdict. I still need to confirm that clearRecords does everything beginCheck used to do, and nothing more, before relying on the rename keeping behaviour the same.

The main edge case is the pairing itself. Each early return inside the src loop, including the one inside the inner destination-format check, has to be converted. A missed one would leave a bracket open or close it under the old name. The return codes and the order of the editable check before the unlocked check stay exactly as they are. The comment above the 0x2 block already describes pairs that close false on early returns and true on a full pass, which still holds. Other callers change alongside this one: SheetEditHandler2, RefCache (including its per-cell state query) and ClipboardPaste. I should also search the project for any remaining beginCheck, endCheck, begin or end calls on DoorStateCache.

A test should drive both paths with flag 0x2. One case uses a non-editable range and expects "w10013" with the check closed as invalid. One uses a locked range and expects "w10203". One uses an all-clear range that passes and leaves the check closed as valid. Where possible, the test should also assert that nothing is left open after any of these outcomes.